The view-binding code in the image upload screen finds its child views through a helper with an unclear name, `h` on `b_2` in the `androidx.navigation.fragment` package. Nobody reading the code can tell what it does, and it sits in a navigation package it has nothing to do with. Several screens have the same problem, among them the Aadhar activity, the live doubts screen and the video doubt screen. The lookups should go through the standard view-binding lookup, so the binding code reads clearly and is consistent across screens. Behaviour must stay the same: the same views are required, and the same missing view is reported.

In this fragment's binding routine, each required child is fetched in turn with `androidx.navigation.fragment.b_2.h(view, id)`. The order is bottom_layout, layout, lock, options_layout, pick_from_gallery, preview, preview_image, retry, take_photo and upload. Before each lookup, `missingId` is set to that view's ID, so if one comes back null the exception names the first absent view. bottom_layout is only checked for null and is not kept. The trouble is not the logic but the helper itself. Its name says nothing, and it lives in a navigation package although all it does is look up a child view by ID.

The standard call for this is `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, which returns the matching descendant or null. That is the contract the existing null checks already rely on, so I can swap the calls one for one. The nested if structure, the `missingId` bookkeeping and the casts all stay as they are. I could instead flatten the nesting or pull out a small local lookup helper, but that would change the error-reporting flow and make this screen differ from the others. A direct replacement keeps the change mechanical and easy to review. In this file I keep the fully qualified name, as the surrounding code already does, and I do not touch the imports. The Aadhar activity imports the class instead, which suits that file.

Edge cases follow from the contract. Whether the new lookup finds the root view itself or only descendants should make no difference here, because every required ID belongs to a child. It is still worth confirming that the root does not carry one of these IDs. The casts only hold if the layout's view types match, and that does not change. The check later on that the root must be a RelativeLayout is unaffected.

The same replacement is needed in every other screen that calls `b_2.h`, including the Aadhar, live doubts and video doubt screens. Once no callers are left, whether `b_2` itself can go still needs a look. A test should inflate the layout and confirm that binding succeeds with all fields populated. It should also remove one required child, for example `preview_image`, and check that the thrown exception names that ID, so the order of the missing-view report stays fixed.